Tapping an entry in the table of contents of a detail collection sometimes opens the wrong content item or fails, because the tapped row does not line up with the item it should open. The options menu can also crash when no content item is currently shown. Both should just work.

Right now menuItemSelected takes the row position from the TOC menu and looks it up in items, the full list of content items. The TOC rows are built from tocItems, which probably holds only the items with showInToc set. Once some items are hidden from the TOC, the two lists stop lining up. Position n then picks the wrong item. The fix is to index tocItems for both the adapter's initialContentItemId and the moveToContentItem call. I could map each position back through a search of items, but that would repeat work the TOC list has already done. I should check that tocItems is filled in the same order as the rows the menu adapter shows.

Separately, onOptionsItemSelected calls getId() on the result of getCurrentContentItem(), and that result can be null before any page is shown. I'll pass null for the id in that case, and TWXActivityKit.onOptionsItemSelected still needs a look to confirm it copes with a null id. Tests should pin down that tapping a TOC row opens that row's item when some items are hidden from the TOC, and that selecting a menu option with no current item does not throw.